Two things in the shared helper class behave wrongly. Day headers in the message list say "Today" or "Yesterday" instead of the actual date. We want every header to show the date in the pattern the caller asks for, while list rows for today's messages keep showing just the time.

The emoticon picker finds its tabs by scanning every folder in the assets root and guessing from file names which folders hold emoticons. That is fragile and can leave out or add tabs. It should always show exactly the emoticon folders emoji1 through emoji5, one tab each, in that order.

Today `readEmoticons` lists the whole assets root and sorts the folder names. It keeps a folder only if that folder is non-empty and its first file starts with the folder name followed by "--". Which tabs appear therefore depends on naming conventions and on whatever else lives in assets. A folder whose files are named differently drops out without any warning. I want a fixed, ordered set of folder names, emoji1 to emoji5, and I walk only those. I still sort each folder's files so the order inside a tab stays stable. The prefix check goes away, so a folder that is missing or empty probably gives an empty tab instead of being skipped. I need to confirm all five folders ship. The `Arrays` import is still needed for the file sort.

`getDateForMessage` takes a `words` flag. With `words` set it returns `DateUtils.getRelativeTimeSpanString` for today or yesterday, which is where "Today" and "Yesterday" come from. Without it, a message from today shows `getTime`. Anything else gets the pattern. I rename the flag to `header`, since that is what it means. A header always gets the formatted date. A non-header row whose calendar day matches today gets the time. I compare days by formatting both dates as yyyyMMdd in the default time zone rather than keeping `DateUtils.isToday`. That drops the `DateUtils` dependency entirely, so its import goes too. The parameter keeps its position and type, but I should check that callers pass true for headers and false for rows, so the rename does not flip the meaning.

A test should pin down three cases. A header for today's or yesterday's timestamp returns the patterned date. A row for today returns the time. A row for an earlier day returns the patterned date. Near midnight, the test should confirm the day comparison follows local time.